The app's configuration class has grown many interchangeable names for the same thing: several accessors that all return the SDK config, several that all return the navigation controller, aliases for the server URL, and several logger fields that all point at one analytics object. Callers use them inconsistently, so it is hard to tell which is canonical. The goal is one name per concept, with every caller, including the route-loading code, using that name. Routing requests must still go to the same server and still record the same analytics detail as before.

The route loader reads its server address through AppConfig.getInstance().getBaseUrl() and feeds that value into the Retrofit client it builds on each load. The AppConfig body of getBaseUrl() is simply a call to getServerUrl(). So calling getServerUrl() directly resolves to exactly the same address, and the loader will hit the same host and path as today. The loader also records the NAV_API_REQUEST event at three places: after a complete response, and in the two later branches marked C3 and D3. It does this through AppConfig.analytics.track(...), passing the event name and a formatted detail string.

The cleanup in AppConfig removes the alias accessors, getBaseUrl() among them, and the extra logger fields. Other callers are being moved to the canonical names: getSdkConfig(), getNavigationController(), analytics.logEvent(...). This loader already uses the canonical analytics field, but track is the two-argument call I am moving away from. The loader should use the method that records an event name together with a detail string, which is logDetail. That takes the same two arguments, so the call sites keep their shape.

I am keeping this to renames. The Retrofit setup, the logging interceptor, and the arguments handed to String.format and getRouteLogFormat() all stay as they are, so the text that gets logged does not change. One thing still needs a look: whether logDetail treats its detail string the way track did, for example without truncating or splitting it. If it handles the string differently, the analytics records would quietly change.

Beyond this file, every remaining reference to the removed accessors and logger aliases has to move before the build compiles again. MainMenuActivity and MapActivity are already being updated, and other files probably need the same treatment. A compile of the whole project is the first real check. After that, a test should pin two things: the base URL the loader hands to Retrofit equals getServerUrl(), and a successful route load emits NAV_API_REQUEST through logDetail with the same detail string as before. The C3 and D3 paths should each be covered the same way.